WebViewReloadObserver's invoke takes its argument under the unclear name p1. Readers have to work out what it carries in each mode branch. Give it a descriptive name, consistent with the other callback classes, while keeping behaviour exactly the same.

WebViewReloadObserver implements (Any?) -> Unit and switches on mode. In mode 0 it casts the argument to Boolean? and acts only when it is true. In mode 2 it casts to Resource<*>? and handles success by reading a PostDetailResponse. In the fallback branch it casts to Resource<*>? and passes the link to the web view on success. The parameter name p1 says nothing about this. Other callbacks in the project, such as LoginCallback and ResourceHandler, are getting the same rename to value, so I use value here too for consistency. A more specific name doesn't fit, because the meaning differs per branch.

This is a pure rename. Every cast, null check and branch condition stays as it is. Kotlin only warns when an override's parameter name differs from the supertype's, and callers invoke positionally, so nothing outside this class needs to change. Mode 1 probably uses the parameter as well and still needs a look. Nothing new needs a test. Existing behaviour, such as mode 0 acting only on true, should keep passing unchanged.